The search results list binds courses, routes and files through a view holder that still expects the old search item and content model and its old row layout. Search results now arrive as knowledge-hub items, so this holder no longer matches what the adapter hands it. Its click callback is also typed as a reflection wrapper rather than an ordinary item listener. Each result row should render from the hub item: title, cover, duration, level or course count, file extension, and the Northwind badge. Tapping a row should pass the tapped search result to the listener.

Right now ContentItemViewHolder takes a SearchListItem.SearchCourse and reads everything through getContent(): title, cover, duration, level code, route course count, document page count, and a hasBadge flag. It binds with CourseItemBinding. It switches on SearchContent.Type to choose the course, route or file branch, and any other type leaves the views as the last bind set them. The click callback field is a Guava Invokable. That is a reflection handle, not a listener, and calling invoke with the item as the only argument is unclear at best. The rest of the search code is moving to the hub model. The sibling CourseItemViewHolder already binds CoverItem.ItemCover and takes a Kotlin Function1 over HubData.ItemKH. So this holder is the piece that no longer fits.

The fix is to retarget the holder, not to adapt the new data into the old shape. I could build a SearchContent from each HubData.ItemKH at the adapter boundary. That would keep two models alive and hide the field mapping in a converter nobody reads. Instead, bind takes a CoverItem.SearchedCourse and reads item.getItem(). The switch uses HubData.ItemType. The binding becomes SearchedCourseBinding. The callback becomes Function1<? super CoverItem.SearchedCourse, Unit>, which matches the Kotlin lambdas the adapter probably passes. The three click helpers keep their null check and pass the whole SearchedCourse through, not just the inner item.

The field mapping is the part to get right. Title, duration and cover come from the hub item, and the course cover is getContentImage().getUrl(). The level badge now shows when getCourse() is non-null, and backgroundFor and labelFor receive getLevel().getLabel() in place of the old code. Whether LevelStyles still recognizes those label values, and whether getLevel() can itself be null, still needs a look. Routes use HubData.RouteKH: the cover is getContentImage and the count is getNroCourses. Files use HubData.FileKH: the cover is getContentImage, and tvLevel shows getExtensionFile where it used to show the page count. The comment above that line still says page count and should be revisited. The badge follows isNorthwindCourse on the search result for all three types.

Some existing behavior stays as it is. Holders are recycled across types, so each branch keeps setting tvDuration, tvLevel and badge visibility explicitly. Routes and files still fall back to an empty cover URL when the route or file, its image, or the URL is missing. The course branch still reads the cover URL directly with no such fallback. Duration shows only when it is greater than zero, and files always hide it. The binding is still looked up from the view on every bind, as the existing comment notes.

Outside this file, the adapter that creates these holders has to pass a Function1 and submit CoverItem.SearchedCourse items. The searched-course row layout has to exist and expose ivCover, tvType, tvTitle, tvDuration, tvLevel and badge. Whoever handled the old Invokable click needs moving to the new callback type. The old SearchListItem and SearchContent types may become unused, and that is worth checking.

Tests should cover these points. A tap on each of the three types calls the listener with the same SearchedCourse instance, and a null listener does nothing. Badge visibility follows isNorthwindCourse. A route shows getNroCourses through routeCourseCount, and a file shows its extension. Duration is hidden for zero and shown for positive values. A course with no getCourse() hides tvLevel. Finally, rebinding a recycled holder from a course to a file hides the duration.